The rule screen's toolbar setup no longer compiles. The shared setToolbarNavigationTitle helper now names its parameters differently, and this activity still passes the background and bottom-line colours under the old names. Those calls need to match the helper's current signature so the screen builds and styles its toolbar as before.

ActivityRuleAct calls setToolbarNavigationTitle with named arguments backgroundColor and lineColor. Other call sites use bgColor and bottomLineColor, and SignUpSuccessActivity had been passing toolbarBgColor and lineColor. So the helper probably exposes bgColor and bottomLineColor, and the old names no longer resolve. With Kotlin named arguments, a stale name is a compile error, not a silent fallback.

The fix is to rename the two arguments here to bgColor and bottomLineColor and keep the values the same: a transparent background and color_E1E1E1 for the line. The positional title, text colour and back icon stay as they are. I don't want to switch to positional arguments, because the order of the optional parameters may differ and the call would be harder to read. The fix is confirmed when the project compiles. I should still check that no other callers use the old names.